The medal utility used to show a member's badge next to their name no longer builds. Its imports point at helper, HTTP and image-loader classes that the project does not provide. The fetch method calls a member-medal request that the project's API service probably does not declare either.

I want the file to compile against the project's existing device, activity and image-loading utilities, with the badge drawing unchanged. Until a real endpoint exists, fetching a medal should report a clean failure to its callers. Right now the error blocks the whole module's build.

MedalUtil is a Kotlin object with two jobs. fetchMedalFromServer builds an ApiService through HttpManager, calls getMemberMedal(memberId), and forwards the result to a (Boolean, MedalBean?) listener. On error or failure it passes false and null. On success it passes a true flag only when the body is non-null. The drawing path checks the context with ContextUtil.isValid, then loads the medal image through ImageLoader.loadBitmap with an ImageCallback whose onLoaded receives the bitmap and sizes the view from its width and height.

None of com.core.common.utils.device, com.core.common.network.http.HttpManager, api.callback.ResponseCallback, app.util5.ImageLoader or com.core.common.image.loader.ImageCallback resolves here. The project's equivalents are com.daltavia.common.utils.DensityUtils and ActivityUtils, and app.image.GlideImageLoader with BitmapCallback. I can't find a member-medal endpoint in the API service, so I won't invent one. The fetch will log and immediately call listener with false and null. That matches the existing failure contract, so callers already treat it as "no medal".

I'll import the replacements under their old names: DensityUtils as ScreenUtil, ActivityUtils as ContextUtil, GlideImageLoader as ImageLoader, BitmapCallback as ImageCallback. The alternative is renaming every reference in the body, which touches much more of the file for no gain. The aliases keep the drawing logic untouched. The one real API difference I know of is the callback method, which becomes onBitmapReady.

Things still to check:
- whether ActivityUtils actually exposes isValid; elsewhere the project calls isActivityAlive, so it may need that name instead
- whether DensityUtils has the ScreenUtil methods the body uses
- whether GlideImageLoader.loadBitmap accepts the named callback argument

The ApiResult, ResponseBaseBean, ApiService and retrofit Call imports become unused and should go. A test should pin down that fetchMedalFromServer invokes the listener exactly once, with false and null. Another should check that a non-null bitmap delivered to onBitmapReady still sizes the ImageView as before.